HybridSorter offers fewer sorting exercises than its sibling sorter classes. It has nothing that orders pieces of text with a merge sort, nothing that insertion-sorts the letters of its own name, and nothing that quicksorts the bytes of its canonical name. I want these cases covered in this class too, using random UUID text and the class's own name as input, the same way the neighbouring classes now do. That keeps the set of algorithm exercises consistent across the project. It also means stable merging and duplicate-heavy partitioning get exercised here as well.

The class currently ends without any string-based or name-based sorts. The sibling classes are gaining matching exercises at the same time: a Lomuto quicksort over UUID character codes, selection sorts over name letters and bytes, insertion sorts over UUID values and groups, and bottom-up merges of UUID groups. So I am adding four public entry points here. sortSplitB splits a random UUID at every "b" and merge-sorts the pieces. sortSplitWords merge-sorts the dot-separated parts of the canonical name. sortLetters insertion-sorts the simple name's characters. quickSortClassName quicksorts the canonical name's UTF-8 bytes. Like the siblings, the entry points compute the order and do not return it.

For the merge I want a top-down recursive helper, mergeSortWords, rather than the bottom-up loop that MergeSorter2 uses. It reads clearly in Kotlin, and subList views are fine because the input is never mutated. Each level builds a fresh ArrayList. Taking the left element on equality (`<=`) keeps the sort stable. That matters because splitting on "b" can produce duplicate empty strings when "b" sits at either end or appears twice in a row. A UUID with no "b" yields a single piece and returns at once. The quicksort helper follows the same Lomuto scheme, with the last element as pivot and strict `<`, so equal bytes go to the right. An empty or single-element range stops at `low >= high`. Canonical names repeat characters a lot, so duplicates are the realistic case. canonicalName is nullable, so I fall back to name. Character comparison in sortLetters is case-sensitive, so capitals sort first, and the doc comment says so.

The file probably needs a java.util.UUID import, which I still need to check. A test should pin down several things. mergeSortWords must return ascending output and keep equal strings in their original order. quickSortBytes must handle empty, single-element and all-equal lists. The entry points must run without throwing on any UUID.